Deep-copying a JsObject does not fully isolate nested objects. A nested key-value store is shared by reference, so changing it through the copy also changes the original. Copies should be fully independent so scripts can change a copy without corrupting the source object.

Right now JsObject.deepCopy walks its properties and deep-copies each value, but only if the value is not a KeyValueStore. Nested stores are put into the copy as the same instance, and the comment says so openly. That means any change made through the copy shows up in the original's nested object, which breaks what a deep copy is supposed to give. The simplest fix is to drop the special case and call deepCopy on every value. Each CachedValue already has deepCopy, so nested JsObjects will copy themselves recursively.

One risk is cyclic graphs, where a store holds itself; unbounded recursion would loop. That is worth a look, though plain script objects probably rarely hold cycles. Other KeyValueStore implementations need checking too, to confirm their deepCopy really copies. The test should put an inner JsObject into an object, deep-copy the outer one, and add a key through the copy's inner object. It then asserts the original inner object does not contain that key.